When reading the Play Store response fails, the category fetch currently prints a stack trace and yields an empty category. That looks the same as "no genre found", and the error never reaches crash reporting. A read failure should report the exception and put the app under "Others".

Right now readCategory in PlayStoreFetcher scans the stream for the first line with the genre marker and returns the mapped genre. If no such line turns up, it returns "". If an IOException is thrown, the catch calls e.printStackTrace() and also sets category to "". The caller can't tell a missing genre apart from a failed read, and the failure only goes to stderr. I'll send the exception to CrashReporter.logException and set category to "Others" in that branch. The "not found" case keeps returning "", and the finally block that closes the reader and stream stays as it is. The doc comment needs updating to describe all three outcomes.

On the resolver side, the fetched value goes through DeviceUtils.normalizeCategory before it lands in the map. I still need to check how that function treats "Others" compared with "". A test should feed a stream that throws mid-read and assert that the result is "Others" and the exception gets logged. A second test should feed a stream with no marker and assert that it still returns "".